The TV tests from the main screen are too shallow. Today they only check the live header title and that the live button starts the live player activity. They never open the player screens themselves. They also ignore the Dailymotion live stream, the case with no stream at all, and the failing-API case. The schedule tab and the VOD video rows are untested too. I want tests that cover each of these behaviours end to end: every player screen opens with the right title and player, and related videos lead on to the right next screen.

The current test class starts one ContentServer in a @BeforeClass companion and points AppModule.BASE_URL and SEARCH_URL at it. It has a single test, which lays out the live recycler, reads tvHeaderCurrentShowTitle from row 0, clicks floatingActionButton and checks that the next started activity is TvLivePlayerActivity. Nothing checks what that activity does once it is built. The tests never touch the schedule pager or the VOD section rows. Alternate server data, such as a Dailymotion stream, a missing stream file or a failing API, cannot be used because the server is shared and fixed for the whole class.

My first move is to make the server per-test. A serve(data) helper starts a ContentServer over a given directory, defaulting to stubs/server/data, and sets the system properties. An @After stops it. For variants I copy the stub data into a temp directory and mutate it. Overwriting tv-streaming.json with tv-streaming-dailymotion.json gives the Dailymotion stream, and deleting it gives the no-stream case. This is better than adding more static fixtures or more flags on the server. The failing case can still use the server's failing switch, which probably exists on ContentServer and needs a quick check.

Next come small helpers so each test reads as a user journey. A generic laidOut replaces the old layout function. A row helper fetches a laid-out view holder's itemView. liveButton clicks the header button and returns the started intent, which may be null. An open helper builds whatever activity the intent names through Robolectric and idles. It resolves the class from the component name, so chained navigation works without knowing types up front. Further helpers read tvPlayerTitle, take the first child of tvPlayerContainer, and tap bPlay on a tvPlayerRelated row. That last one also asserts that the current screen finishes, since related videos replace the player rather than stacking on top of it.

Each test then pins down one behaviour. The live test checks both the current and the following show title. It opens the live player and asserts a JWPlayerView. The close button should finish the activity. It also registers an EventBus subscriber around the open and asserts that ReleasePlayerMessage arrives with true then false, so other players are released and then the flag is reset. The Dailymotion test enters fullscreen through fullscreenManager. While in fullscreen the title should be hidden. The first back press should exit fullscreen without finishing, and the second back press should finish. The VOD test checks the section title and that the first three videos map to DailymotionPlayerArticle, JwPlayerArticle and TvYTPlayerActivity. It then walks through related videos, checking titles, player view types and the related count of 3. The schedule test switches the main pager to page 1 and expects seven day titles, Lunes to Domingo. The no-stream test expects a null intent, and the failing-API test expects an empty live adapter.

For the Dailymotion SDK under Robolectric, I add a @Config with DailymotionPlayerTest.NoCastDevice as a shadow and instrument the SDK's cast package. The cast lookup probably breaks the activity's setup otherwise. The test-side shadow class is assumed to exist already and needs confirming.

Edge cases to watch are these. Temp directories are deleted at the end of their tests, but not if an assertion fails first, which is acceptable for temp space. The EventBus listener is unregistered right after opening, so it does not leak into later tests. The 20×50ms idle loop stays, now as an expression body, so network responses still have time to land before any assertion.